The feedback-send listener, and several other listeners, lean on a helper class called v4_2 for plain null checks, string equality and character comparison. It is imported from an RxJava internal flowable-operators package and exposes one-letter methods (s, e, n, o). Readers cannot tell what a call such as v4_2.e(...) or v4_2.n(...) does without digging into that class. It also ties simple app logic to an unrelated library's internals. The calls should use the standard, self-describing Kotlin runtime helpers instead. The feedback text that gets built must not change.

Today the listener that builds the feedback email does three kinds of small checks through v4_2. First, v4_2.s compares a character against 32 in the loop that trims leading and trailing blanks from the description. Second, v4_2.e tests whether the activity's feedback text or device info equals the empty string. Third, v4_2.n asserts that values are non-null: each Resources lookup, Build.BRAND, and the finished StringBuilder result. The calls pass messages such as "getContext().resources" and "BRAND". From how they are used, these look like the usual Kotlin intrinsics for comparison, equality and non-null assertion. The names say nothing, though, and the class sits in a package that has nothing to do with feedback or strings.

The trouble is readability and coupling, not a known wrong result. Anyone changing the trim loop or the brand fallback has to look up what v4_2.s or v4_2.e returns before they can trust the condition. kotlin.jvm.internal.Intrinsics already offers compare, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Those names state the intent, and the Kotlin runtime is probably already on the classpath.

One option is to replace these calls with hand-written Java: a char-to-int comparison, Objects.equals or String.equals, and Objects.requireNonNull. I prefer the Intrinsics methods because they keep the same shape and the same message strings. Swapping one call for another is then a mechanical step I can check at a glance, and it stays uniform across files. Rewriting into idiomatic Java could quietly change null handling or exception types. That would be a separate decision.

There are edge cases to confirm. areEqual must stay null-tolerant, because getFeedbackText() or getDeviceInfo() might return null. With areEqual, a null feedback text does not equal "", so the etBrand fallback is not taken. That needs to match what v4_2.e did before. Intrinsics.compare takes ints, and the char from charAt widens, so "<= 0 against 32" keeps its meaning: space and control characters count as blank. checkNotNullExpressionValue throws when its value is null. I should confirm that v4_2.n also threw and did not silently continue. The parameter-check form, v4_2.o, maps to checkNotNullParameter in the other listeners.

This is not limited to one file. GiveSuggestionEmailListener, PrivacyPolicyLimitClickListener and DialSelectItemListener use the same helper, and probably more classes do. I need to search the whole project for every import and use of v4_2 and convert them together. Only after that can I decide whether v4_2 itself can go. Other methods of it may still be referenced elsewhere, so that needs a look before removing anything. The import line in each file changes to kotlin.jvm.internal.Intrinsics.

A test should pin down the composed message. A description with leading and trailing spaces comes out trimmed. An empty feedback text falls back to the trimmed etBrand value. An empty device info is left out of the environment block, and a non-empty one appears first, followed by " \n". The environment block still precedes the user part, separated by a newline. For the dial listener, a test should confirm that the SW1371H and SW1372H names still take the special branch.